The MapView test that checks overlay ordering fakes drawing by calling the overlay view's onDraw with a blank Canvas. That skips the map's real surface drawing path. The test should drive drawing the way the running app does, so the recorded overlay order reflects real behaviour.

Today the test casts child 1 to OverlayView and calls onDraw on a fresh Canvas. MapView's own draw routine never runs. That routine locks tileView.mHolder, draws the tiles, then locks a canvas from overlayView.getHolder() and clears it. Under Robolectric, lockCanvas on the framework holder probably gives null, so the overlay branch would be skipped anyway. To make the real path testable, I want MapView to draw through the holder the overlay received in surfaceCreated. That holder is smHolder, which I'll widen to package visibility. Then a test can hand in a bitmap-backed holder. Shadowing SurfaceView instead would be heavier and would hide the same code I want covered.

The test should create surfaces on both the overlay (child 1) and the tile view (child 0), each with a 64 by 64 bitmap holder. The loop locks the tile holder before the overlay one. Then the test idles the main looper so any posted draw work runs before the key and touch events. It should still pin the order in which the Recorder overlays, including top at Integer.MAX_VALUE, get their calls. Whether surfaceCreated itself posts the draw, or only sets up the holder, still needs a look.